In SelectListView, the field that holds the search menu item is named searchView. That name makes it read like the SearchView widget itself. Anyone working on the menu and hide logic can mix up the item and its action view. The name should say it is a MenuItem, and behaviour should not change.

SelectListView keeps a private nullable MenuItem in a field called searchView. prepareMenu fills it from menu?.findItem(R.id.search). The same block takes it.actionView, casts it to CustomSearchView and registers the class as the query text listener. hided() calls collapseActionView() on the stored item before super.hided(). In that block the item and its action view sit side by side, so calling the MenuItem "searchView" invites confusion. A later edit might expect widget methods on it, or cast the wrong object. I am renaming it to searchItem, which matches the existing comment that already calls it "the search item".

The field is private, so subclasses and other files cannot reach it. Only three places change: the declaration, the assignment in prepareMenu, and the collapse in hided(). The type, the nullability, the order of collapse before super.hided(), and the listener setup all stay as they are. It is a pure rename, so no new test is needed. The existing behaviour stays pinned: after hided(), the search action view is collapsed.